When checking the safe password before paying for a capacity inquiry order fails at the network level, nothing happens. The user gets no message and no result. The app should tell the user that the request failed so they are not left waiting on a silent screen.

Right now `checkSafePassword` in `CapacityInquiryOrderFragmentVM` has an empty `onError`. A request error never reaches `callBack.onCheckSafePassword`, so the user sees nothing at all. The comment in `onNext` even documents this: only a checked value of "1" reports true, and an error produces no callback. The fix is to show a toast from `onError` with the string from `callBack.getStringFromId(R.string.http_request_failed)`. That is the same message the sibling view models `InquiryOrderCapacityVM` and `CapaOrderFragmentVM` get in their own `onError`. `CapaOrderFragmentVM` also needs the market `R` import.

I considered calling `onCheckSafePassword(false)` on error instead. I decided against it because that would read as "wrong password", which is a different failure. I update the comment so it says an error gives only a toast. A test should pin down that a thrown request error shows that toast and that `onCheckSafePassword` is never invoked.